The parameters of AnalyticsManager.logCustomEvent use names such as network, mediationAdType, adError, duration, latency and duration_show. These do not match the event fields they fill, which makes call sites easy to get wrong. Rename them after the fields they populate, and leave behavior and parameter order unchanged.

Right now logCustomEvent takes duration, latency and duration_show, but it passes duration to setInitTime, latency to setLoadTime and duration_show to setNetwork. The same mismatch holds for network going to setAdProvider, mediationAdType to setStage, adError to setStatus, and load_timeout and preload_duration to their setters. The Javadoc warns that the argument order differs from the setter chain, but it does so in the old vocabulary, so a reader has to map names by hand. I am renaming each parameter after its setter: adProvider, stage, status, initTime, loadTime, loadTimeout, networkType and preloadTime. I am also switching to camelCase and updating the comment so it says initTime comes before loadTime.

I am not reordering the parameters to follow the setter chain. Callers pass positional ints, so a reorder would compile and still corrupt data without any warning. A pure rename keeps every call site valid. A test should pin down that each positional argument lands in the matching bundle field, especially that the fifth argument becomes init time and the sixth becomes load time.